On the application configuration page, the list of problems or items inside the iterate block renders wrongly. For each item, the page emits the literal markup `<bean:write name="item" property="value" />` inside a paragraph. It should show the item's value. Users therefore see raw tag text, or nothing useful, where the actual messages belong. Each iteration should print a paragraph that contains the value of the current item's `value` property. The same defect appears on several sibling configuration pages, and all of them should behave consistently.

Right now the body of the iterate loop, driven by `__tag7.doAfterBody()`, writes one static text block, `_wl_block8`. That block contains the whole `<p><bean:write .../></p>` fragment as plain characters. The Struts write tag is never instantiated, so the browser receives the tag source verbatim. The `pageContext.findAttribute("item")` call just before it discards its result, so nothing uses the item at all.

The fix is to split that text block around the tag. `_wl_block8` keeps only the leading whitespace and `<p>`. A new trailing block, `</p>` plus whitespace, is written after the tag. Between the two, I run a real `org.apache.struts.taglib.bean.WriteTag` the same way the other tags in this file are handled: inject dependencies, set the page context, and set the parent to `__tag7`. Then I set name "item" and property "value", track it through `_activeTag`, call `doStartTag`/`doEndTag`, restore `_activeTag` from its parent, and release it. Because the write tag has no body, I ignore the start-tag return value. I'm not trying to resolve the property by hand from the discarded `findAttribute` result: the tag already handles lookup, formatting and filtering, so the output matches every other bean:write on the site.

The sibling pages (ejb configuration, retry, webapp general, and the others) have the identical broken block and need the same split. A test should render the page with two or more items and assert that each produces `<p>` followed by that item's value and `</p>`, and that no literal `bean:write` text appears. It is probably worth also checking a value containing markup characters, which the tag escapes by default.